HeadMessageLoader still takes an ActionSet as its executor, while the code that builds these tasks is moving to hand out a Repository4. Its "replace commit message with HEAD's?" confirmation also passes a default image where the dialog probably expects the application's name. It should accept the shared executor type and label that prompt correctly.

Today HeadMessageLoader stores an ActionSet in its `executor` field, documented as running the repository read off the UI thread, and receives it through the protected constructor. IgnoreEditTaskFactory's task runner is moving to Repository4 as well, and BitbucketSettingsPanel already takes one. So I retype both the field and the constructor parameter to Repository4 and keep the rest of the wiring as is. Every subclass constructor that forwards an ActionSet has to be updated, and any `executor` call has to exist on Repository4. I still need to check both, since the name Repository4 does not say much about what it offers.

The ConfirmDialog built under the "sgHeadMessageListenerReplaceMessage" key currently gets Images.getDefault() as its third argument. GitHubGenerateTokenDialog puts RepositoryLabels.getLabelB() into text as the application's name, so that slot probably wants that label. A check should pin that the prompt builds with the label and that subclasses construct with a Repository4.